The free-fall simulation in FFModel misbehaves when play, pause and reset are pressed quickly or in sequence. A timer tick that is already running can keep moving the body and taking measurements after the user has paused or reset. A stale task from an earlier run can also interfere with a new one, so the body's position and the recorded measurements come out inconsistent. The simulation's background timer also keeps the application from exiting cleanly. The controls should behave predictably, and once paused or reset, nothing should update the simulation until it is played again.

Today `FFTask.run` executes on the `Timer` thread. It updates `model.currentTime`, calls `calculateKappalePosition`, `mittaus` and `repaint` with no coordination with the UI thread. That thread calls `playSimulation`, `pauseSimulation` and `resetSimulation` and mutates `task`, `running` and the same state. `TimerTask.cancel()` does not stop a run that is already in progress, so a tick can land after a pause or reset and apply one more update or measurement. A cancelled task that is mid-tick is also not distinguished from the current one. The `Timer` is created as a non-daemon thread, so it probably keeps the JVM alive after the window closes.

I'll make the three control methods `synchronized` on the model, and wrap the body of `run` in `synchronized(model)`, so ticks and control actions serialize on one lock. At the top of the tick I bail out unless `model.running` is true and `model.task == this`. That check handles both a pause that lands between scheduling and execution and an orphaned task left over from an earlier play. Relying on `cancel()` alone can't do that. The logic inside stays the same: the max-time branch still clamps, recalculates, toggles `mittaus`, repaints and cancels, and the normal path still advances `lastTime`. I'm also switching to `new Timer(true)` so the timer thread is a daemon.

One thing still needs a look: `running` must be set to true inside `playSimulation` after scheduling, otherwise every tick returns early. That is presumably set on a line just past the scheduling call, but I should confirm it. `repaint` under the lock is fine since it only queues a paint. A test should pause right after play and assert that `currentTime` and the measurements stop changing. It should also cover play, reset and play again and assert that only the newest task advances time.